The splash ad manager and the shared ad views (download confirm panel, jump button, slide view) no longer agree on the interaction callbacks. The splash code implements its own listener whose names are misleading: the method that ends the ad is called "onClicked", next to a separate "onInteract" for real clicks. The views now expect the common interaction listener with click, touch and close callbacks, and renamed fields and setup calls. The splash manager should work with these views again, with callback names that match what they do, so clicks, touches and closes are reported correctly.

Today the splash manager builds an anonymous InnerUiCallbacks.InteractListener with three methods. onInteract is the real click: it reads the container's screen location and the payload's ext and goes on to report the click. onClicked ends the ad: it calls the listener's onAdClosed and flags the content view as closed. onTouched stores its width and height arguments as touch coordinates, keeping only ACTION_DOWN and ACTION_UP. The same listener is handed to the confirm view through bind, to SlideView through its listener and bidCn fields, and to JumpView through listener and bidCn. InteractClickListener and TouchListener call it when the container is tapped.

The cause is a move to one listener contract. The nested InteractListener in InnerUiCallbacks is becoming an empty sub-interface of com.tp.adx.sdk.ui.InteractListener, so onClick, onTouch and onClose are inherited. JumpView already calls listener.onClick with area "button", and ApkConfirmView keeps a closeListener of the common type. The splash overrides with the old names would no longer override anything. The anonymous class would then fail to compile, or the views would call methods it never implements.

I keep the nested type instead of switching the splash code straight to the common interface. Other callers, including InteractClickListener and TouchListener, still refer to InnerUiCallbacks.InteractListener. An empty sub-interface keeps those signatures valid, and they only need their call sites renamed to onClick and onTouch. The mapping has to be done by meaning, not by matching names. The old onClicked, whose body closes the ad, becomes onClose. The old onInteract becomes onClick. Mixing those up would turn every real click into a close and every close into a reported click, so this is the part I check most closely. The bodies stay as they are, and the comments on downX and on the container touch listener are reworded to name onTouch.

The views change at the same time. The confirm view is set up through setData instead of bind. SlideView takes interactListener and bid instead of listener and bidCn. JumpView keeps listener but holds the bid as bid, probably a field inherited from BaseInteractView. I update those assignments. The unclickable action listener assigned to splashAdView.listener is now built from InnerSplashMgr$SplashActionListener instead of InnerUiCallbacks.ActionListener. The reason for that name is unclear to me, and I still need to confirm that splashAdView.listener accepts it and that onUnclickable keeps the same signature. Other implementers of the old nested interface elsewhere in the project also need a look.

Edge cases stay as before. The container's click and touch listeners are attached only when the click area is 2. JumpView is used when no slide view applies. The confirm view is bound only if findViewById returns it. The touch handler still ignores codes other than DOWN and UP. Unclickable reports still send downX and downY as they were last recorded. Nothing about null checks on adListener changes.

A test should pin down that a container click reaches onClick with area "background" and the bid's interact type. A JumpView click should reach onClick with "button". Triggering close should produce exactly one onAdClosed. ACTION_DOWN and ACTION_UP touches should update the stored coordinates, while ACTION_MOVE should not. The confirm view and slide view should receive the same listener instance and bid that the splash manager configured.